The address jobs call AddressRepository.updateAddress and deleteAddress in a form the repository no longer accepts. Both now take the caller's continuation as a final argument instead of being plain suspend calls. Every job that saves, replaces, adds or deletes an address, including the slot-saving task for home, company and other, has to call them in the new form. Each job must keep its current order of calls and its list updates, and must still wait for each repository call to finish before going on. Separately, ToastUtils now lives in the toast package rather than util.

SaveAddressSlotTask branches on type 0, 1 and 2. For each it checks the matching home, company or other LiveData. If that LiveData holds a value, the job passes it to AddressRepository.updateAddress and then passes the new bean to deleteAddress. If it is empty, only deleteAddress is called. After that the job writes the bean into allAddressesLiveData at index 0, 1 or 2. Both repository methods are now declared to receive the continuation directly, so the plain suspend calls no longer match. The same holds in ReplaceAddressTask, AddAddressTask, DeleteAddressTask and AlwaysAddressSaveCoroutine.

I wrap each call in suspendCoroutineUninterceptedOrReturn and pass its continuation `it` straight to the repository. The repository can then finish at once by returning a value, or return COROUTINE_SUSPENDED and resume later. The caller suspends in the second case and carries straight on in the first. I type the result as Any? and ignore it, because the old calls used no result either. I prefer this to suspendCoroutine. That one always intercepts the resumption, and it expects a callback rather than a method that can return its result directly. I keep the existing comments, the order of calls and the branch structure unchanged.

The continuation is not intercepted. Whatever runs after a suspended repository call, such as the list write or notifyRefresh, runs on the thread that resumes it. This probably still needs a look in the repository. The `!!` reads on the slot LiveData now happen inside the lambda, but still just before each call, so a null there fails at the same point as before. In DeleteAddressTask I also move the import from util.ToastUtils to toast.ToastUtils.

A test should check three things. With a filled slot, updateAddress receives the old slot value before deleteAddress receives the new bean. With an empty slot, only deleteAddress is called. The slot at the given index is written only after the repository calls have returned. It should cover both a repository that returns a value at once and one that suspends and resumes later.